SpawnScheduler still imports DelayScript from the old scripts package and drives it through setter calls. The rest of the spawning and actor code now uses the script2 DelayScript, whose ticker and enabled are properties. SpawnScheduler should use that same script implementation.

Today SpawnScheduler lazily creates a single DelayScript(1000) on first use, then sets its ticker with setTicker(ticker) and hooks scriptListener to onFinish. On each reschedule it cancels any running script so the wait starts again from zero. It then turns the script on or off with setEnabled(on), where on means currentCount < targetCount. All of this goes through the scripts package. AbstractSpawner, FlyActor, MorozActorBase and the other actors are moving to script2.DelayScript, which exposes ticker and enabled as properties. To stay consistent, this class needs to switch as well. The smallest change is to swap the import and assign the properties directly. onFinish is used the same way by AbstractSpawner and isRunning by the new DelayScriptTest, but no migrated caller uses cancel, so I expect them to carry over, but I still need to check that script2 exposes them.

The lazy creation, the cancel-then-enable ordering and the division by targetCount all stay as they are. The edge case to watch is whether script2's enabled flag pauses elapsed time instead of resetting it. The new DelayScriptTest pins exactly that: 30 frames of 33 ms leave the script running, ten disabled frames add nothing, and one more enabled frame finishes it. That matches what the scheduler expects. Any further test here should check that the scheduler fires changed once the 1000 ms base delay, divided by targetCount, has elapsed on the frame timer.